The console row for lt-1000 range dimming no longer builds against the current model and dialog APIs. The console fields it reads on items (channel, dim, left dim, fade delay, name, group flag) now have to be imported from the interfaces package. A device's dim is reached through a getter call rather than a property. The range input dialog takes its callbacks as assignable properties instead of setter methods. The row needs to build again with exactly the same behaviour: the same two-byte dim commands, and the same percent-in-tenths input handling.

Right now the class reads `item.dim` in both command branches and wraps it as `to2Byte(item.dim.toLt1000Dim())`. It also wires the range input dialog through `setOnRangeInputComplete`, `setConvertValue` and `setConvertInput`. It uses `consoleDim`, `consoleDimL`, `consoleDimDelay`, `consoleCh`, `consoleName` and `isGroup` with no imports. The sibling console processes use the same APIs in the same places, so the cause looks shared.

The dim accessor is now a `getDim()` call. The dialog creators expose `onRangeInputComplete`, `convertValue` and `convertInput` as lambda properties. The console members probably became top-level extensions in `com.mimerex.index.interfaces`, which would explain why each file needs explicit imports.

I'll migrate the call sites directly rather than add local shims or setter-style wrappers. Shims would hide the API change and drift from the other console processes being updated alongside this one. The one thing to keep intact is the existing choice to send the item's own dim rather than the local `dim` in the non-delay branch. Only the accessor changes, so I'll update the comment to name `getDim()`. The `toLt1000Dim` conversion, the `sendCmdDelay` path and the listener re-registration on every open all stay as they are. The input conversion also stays as it is: it multiplies the typed value by 10 and truncates to an int.

Two more things need checking. The remaining uses of the console extensions in this file must resolve through the new imports. I also need to look at the other, unviewed console and control files for leftover `dim` or setter usages.

A test should pin down a few behaviours. An immediate send and an in-effect send both emit command 1 with `to2Byte(getDim().toLt1000Dim())`. Completing the range dialog calls `seek.setProgress(v1, v2)`. `convertInput` turns a typed percentage into tenths, so for example 12.5 becomes 125.